The calendar bill list crashes when the bill response is missing or has no data payload. On the first page it also fails to show the "no data" view when the payload is null. An absent response should be treated like an empty page: show the empty view on page one, stop paging, and never crash.

The first-page check reads `billDataBean == null || billDataBean.getData() != null && (list null or empty)`. Because `&&` binds tighter than `||`, a response whose `getData()` is null never shows `noData`. Right after the check, `billDataBean.getData().getBillRecordVoList()` is called with no null check. That throws when `billDataBean` is null, even though the empty view was just shown, and it also throws when `getData()` is null, on any page. I'll change the `!=` to `== null ||` so a null bean, null data, or a null or empty list all count as empty. Short-circuiting keeps the last part from running unless the data is there.

I'll also read `dataItems` through a null-guarded ternary, so `hasMore` becomes false and paging stops. `LoadMoreHelper.setPageData` already gets a null list whenever `getBillRecordVoList()` returns null, but I still need to confirm it copes with that. Tests should cover a null bean and a null data payload on page 1 (empty view visible, no crash), the same cases on a later page (no crash, paging stops), and a non-empty list (`noData` gone, `hasMore` true).